The registry code around JpDetailBean is cluttered with leftovers from before the collections were generic. There are temporaries like getUnitTmp that hold a map lookup only so it can be cast straight back, and there are casts such as (JpDetailBean), (UnitBaseImpl), (String) and (UnitDetailBean) on values the typed maps and lists already return in that type. The same pattern shows up in UnitDetailBean, UnitInformation, NaviGate, JpCommand and jplink. It makes the code harder to read and hides where a cast actually matters. I want these spots simplified so each reads as a direct lookup, with no change in behaviour.

In JpDetailBean, getInstance looks up mapJpDetailInstance into an Object local before it checks objUnit for null, then casts the result back to JpDetailBean. setInstance and the name-registration method store the lookup in a local only to test it against null. The int-based get casts the list element to String and the map value to UnitBaseImpl, and getUnitDetail casts the mapUnitDetailBean value to UnitDetailBean. The UnitPlgName-to-name helper declares Udb as null and casts an already-UnitBaseImpl unit to UnitBaseImpl before it calls getUnitDetail. The maps and lists appear to be declared with type parameters. The casts would compile whether or not they are, so I still need to confirm each declaration. If any were raw, dropping a cast would stop compiling rather than change behaviour.

The fix is to inline each lookup and drop the redundant casts. I am not restructuring anything, for example replacing the null test with containsKey. That would change behaviour if a null value were ever stored, and the current semantics of "first registration wins" and "an existing child registry is kept" must stay exactly as they are. One subtle point: getInstance currently performs the map lookup even when objUnit is null. Moving the lookup into the non-null branch skips a lookup whose result was thrown away anyway. For a HashMap a lookup has no side effects, so returning a fresh empty bean for a null unit is unchanged.

The same cleanup applies in the sibling classes. The "String".equals and "boolean".equals calls in UnitDetailBean work without casting their argument, and its Object casts on get results are noise. UnitInformation can pass Ubc.getClass() directly to NaviGate.getMethod and drop the HashMap casts on list elements. NaviGate's casts on getString results are redundant. In JpCommand, concatenating objParam without the String cast yields the same text for a String, and a null also still prints as "null". In jplink, the hashPassLock cast goes, and Client and Serv can go straight to setConn without a jpLinkParrent local. setConn's declared parameter type needs a quick check to confirm that jpClient and jpServ still match it.

Existing behaviour is what tests should pin down. A second setInstance keeps children already registered. Registering a duplicate name keeps the first unit and its list position. The int-based get returns null at or past size. getInstance(null) returns an empty bean whose lookups yield null. getString returns null for non-String-tagged entries.